In the shop's order list and order search results, the buyer's phone number is shown with its middle four digits replaced by asterisks. The shop needs to see the full number and tap it to call the buyer about the order.

Today BusinessOrderListMapper sets mobileStr from getPurchaserMobile() through a regex. It replaces each digit that has at least three digits before it and at least four after it with "*". An eleven-digit number therefore shows as three digits, four asterisks, then four digits. A null mobile becomes an empty string. Tapping that text can never dial the real number, because the masked digits are gone. The fix is to pass the mobile straight through and keep the null-to-empty guard. The class comment must say the number is shown in full and can be tapped to call. The amount and date formatting stay as they are.

The tap-to-dial handling on mobileView probably lives in the item layout or the activity. I still need to check that it dials whatever mobileStr holds. An empty string should not start a dial. The tests should pin that tapping a row's mobileView, both in the list and in search results, starts an ACTION_DIAL intent whose data is "tel:" followed by the complete, unmasked number.